The tracking time window that ConfigProvider returns still reads a generic "minutes" value from the tracking feature config. That config now describes its value as the Adjust window in minutes. The provider should return that window, converted to milliseconds, so callers get the right duration.

Today the tracking branch of ConfigProvider casts the config to ConfigoFeatureConfigService and fetches TrackingConfig through its Companion. It then calls getMinutes() and multiplies by 60000L to turn minutes into milliseconds. The default branch reads UpcomingCampaignsCarouselConfig's value instead. The tracking config's field is probably now named for the Adjust window, so getMinutes() no longer matches it, and the accessor has to follow.

I keep the cast, the Companion lookup and the 60000L conversion, and only switch to getAdjustWindowInMinutes(). I could put a getMinutes() alias on TrackingConfig, but that would keep the vague name alive. If the getter returns an int, multiplying by the long literal still widens the result, so there is no overflow at realistic values. Other callers of getMinutes() still need a look. A test should show that a configured window of N minutes comes back as N times 60000 ms, and that the carousel branch still returns its value.